In the time picker, today's minute lists do not always match today's hour entries. The minute count drops one hour without checking the time, so at an exact hour or during the midnight hour the minute column can pair with the wrong hour. Minutes should follow the hour list.

In getmD2, todayItem starts at 24 - currentHour(), and the check currentMin() >= 0 is always true, so one is always subtracted. The loop then builds todayItem + 1 minute lists. The comment even admits this: the minute is never negative. At 14:20 this gives 10 lists, one per hour entry 00..09, which is right. But the hour list from getTodayHourData probably drops the current hour only under certain conditions. When those conditions don't hold, the number of minute lists stops matching the number of hour entries, and the index pairing shifts. I still need to confirm that getTodayHourData's rule is the one I'm copying.

I'll subtract only when todayItem < 24 (the hour is not 0) and currentMin() > 0. The comment will say it mirrors getTodayHourData. I'm choosing not to drop the branch entirely, because the 14:20 case must still subtract. Tests should cover 14:20 (10 lists), an exact hour such as 14:00, and times in hour 0. For each, the count of minute lists should equal the count of hour entries.